Icon views should draw the same picture every time they are drawn, but nothing checks this today. If one draw leaves a path, shader or rect changed, the next draw can come out different, and only a close look at the screen would show it. I want a test that catches any icon class, in any non-animated glyph style, whose second draw differs from its first.

The existing tests in IconsTest build icons from IconLoader.ICONS under each of the GLYPH_STYLES and check things like blank output or which way a glyph falls. Each of those draws an icon only once, so a view that keeps drawing state in fields passes them even when that state is wrong for the next draw. Examples are a Path that is appended to without being reset, a shader built from last frame's bounds, or a rect that is inset again on every pass. The check I want is simple: make one view per factory and style, draw it twice into fresh bitmaps, and compare the two. I do not compare against a stored reference image, because that would break on every change to the artwork. A draw-twice comparison only tests idempotence.

The bitmaps are 40 pixels and the canvas is scaled down from getIconSizeCache(), which keeps the loop over every style and factory cheap. Styles 9 and 19 animate, so they change on every draw and are skipped. I still need to confirm those are the only animated styles. The comparison uses differingPixels with a tolerance of 0, so any pixel change counts. Failures gather the class name, style and pixel count into one assertion message, so a single run lists every class that fails.